BubbleTextView misbehaves in two ways. When it is created in code with only a Context, it skips the setup that runs when it is inflated from XML. When it is laid out or measured more than once, the bubble outline piles up old shapes instead of redrawing cleanly. The bubble should look the same however the view is created, and after any number of re-layouts.

The single-argument constructor calls super(context, null), so it goes straight to TextView. The two-argument BubbleTextView constructor never runs, and neither does whatever initialization it does. That setup probably includes creating the paints and paths or reading defaults, so views built in code can end up unconfigured. Chaining with this(context, null) sends every construction path through the same init, which is the usual Android pattern. I should still check that the two-argument constructor handles a null AttributeSet.

The second problem is in the geometry code that rebuilds the outline from frontWidth, top, width, height and corner. It calls path.moveTo and lineTo, including the pointer triangle 60px wide and 20px tall, but it never clears path or endPath first. Each time this code runs again, new segments are appended to the old ones, and after a resize the stale outlines still get drawn. Calling reset() on both paths before rebuilding fixes it. Reallocating the paths would also work, but that creates extra objects on what may be a hot path. A test should check that recomputing the geometry twice with different sizes leaves the path bounds matching only the latest size, and that a view built in code renders the same as one inflated from XML.